The text inside ExpandTextView comes out at the wrong size. A size set through the etv_textSize attribute appears much larger than intended on high-density screens, because the pixel value is read again as sp. Text should render at exactly the size given in the layout, and at 14sp when no size is set.

Right now the constructor reads etv_textSize with TypedArray.getDimension, which returns pixels already scaled for density. It then passes that value to the one-argument setTextSize, which reads it as sp and scales it a second time. So a 14sp attribute on a 3x screen becomes 42px and then about 126px. The fallback of 14 is also a raw number. As px it would be tiny, and as sp it happens to work only because it is never scaled twice.

The fix is to use setTextSize with COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as it is. The default becomes 14sp converted to pixels with TypedValue.applyDimension and the display metrics. I could use getDimensionPixelSize, but that rounds to whole pixels, and getDimension keeps fractional sizes. A check should confirm that a textView given etv_textSize of 14sp reports the same getTextSize as a plain TextView at 14sp on any density, and that the value is the same when the attribute is left out.